The two coupon detail screens, the own-coupon details and the online coupon details, show the same coupon block: face value, name, threshold, channel, validity, snow worlds, code, days, scope and instructions. Each binding finds and fills those views on its own. That duplicates a lot of code, and the two screens can drift apart. Both screens should keep showing the coupon exactly as today, with the block's views found and bound once.

Today ActivityMyCouponOnlineDetailsBinding extends ViewDataBinding directly. It takes only the binding component, the root, the local field count and its titleLayout. Its Impl, like the own-coupon Impl, probably keeps private fields for mboundView3 through mboundView18, casts them out of the bindings array, clears their tags and sets text on each one in executeBindings. The own-coupon binding does the same with the same tag positions, so the code is duplicated.

I'm adding a shared abstract base, CouponDetailsBinding, between ViewDataBinding and both generated bases. It finds binding_3 to binding_18 from the bindings array and binds them from the view-model fields passed to bindCouponDetails, in slots 0 to 14. A plain helper class would also work, but the bindings array and the field registration belong to ViewDataBinding, so a superclass is the natural owner. For this file, that means switching the superclass and passing Object[] bindings through the constructor. The online Impl then has to pass bindings to super and drop its own mboundView fields. I still need to check that the online layout really puts a View (not a TextView) at index 11, and that its slot count matches. A test should confirm both screens still show every field and that 复制 still copies.